When a blaze finishes preparing its dash and launches at the player, it should get a short speed boost, but it currently gets a different status effect. The dash should grant movement speed as intended, so the attack behaves and feels as designed.

Once dash_prepare reaches zero, the blaze is launched toward targetPlayer: the direction is normalised, scaled by 1.6, and gets an extra 0.25 upward. It then receives a MobEffectInstance of MobEffects.f_19600_ for 15 ticks at amplifier 2, and dash_cooldown is set to 200. The comment says "Short speed boost for the dash", but f_19600_ is probably not the movement speed effect, so the constant doesn't match the intent. The speed effect is probably f_19596_. The fix is just to swap the constant. Duration, amplifier, the hidden-particle flags, the launch vector and the cooldown all stay the same.

The existing blaze test runs the prepare countdown, ticks once, and checks that dash_cooldown is 200 and that the blaze moved toward the player. It also asserts that the blaze has f_19600_, so that assertion has to change to f_19596_ with it. That way the test pins down that the dash grants speed, not the old effect.